The shape renderers are being aligned with a tidier rendering API, and this notched-box renderer still uses the old names. It reads its adjustment list through a field whose name is being retired. Its label-drawing step is called `drawShape`, although all it does is draw the label text into the stored text bounds. I want this renderer to follow the shared naming the other shape renderers are moving to, without changing any geometry or label placement.

Right now the renderer checks whether `getAdjustValues()` is null or has no entries. If so, it falls back to defaults: a quarter of the shorter side for three values, and 0.64616 of the width for the fourth. Otherwise it reads indexes 0 through 3 from the container's `values` list. Each one is scaled by 1/100000 of `min`, except the fourth, which is scaled by `w`. The override named `drawShape` only calls `drawLabelText(this.textBounds)`. That name says the method draws geometry, but it only draws the label. CornerFrame, PentagonShape4, ArrowShape8 and RotatedElement are being moved to reading `items` and overriding `drawLabel`. I'll make the same mechanical change here: `values` becomes `items`, and the override becomes `drawLabel`. I'm not wrapping the list in a new accessor. The sibling renderers index the list directly, and matching them keeps the renderers uniform.

Nothing in the arithmetic, the null or empty check, or the `<= 0` comparison changes. A list with fewer than four entries would still fail on the higher indexes, exactly as it does today. The base `ElementRenderer2` presumably declares the renamed hook and calls it after drawing the path. That, and any other callers of `drawShape`, still need a look so the override is really invoked. Tests should check that a 200 x 100 box with no adjustments still gives 25, 25, 25 and about 129.2. They should also check that explicit adjustments come from `items`, and that label text still lands inside `textBounds` through the renamed hook.